Several UI observers and click listeners set view visibility with bare integers (0, 4, 8), and comments next to them explain which constant each number means. In this dispatcher, the USB radio button on the home screen and the download button in user settings use raw values. This is hard to read and easy to get wrong, because a 4 and an 8 look alike but lay out differently. The code should express visibility with the named Android view states. Behaviour must stay exactly the same.

In ObserverDispatcher, the configuration branch sets homeBaseBinding.rbUsb to 0 when getEnableUSB() is TRUE. Otherwise it checks rbBluetooth and sets rbUsb to 8. A comment has to explain that 8 means GONE so that the radio takes no space. Later, after an upload, downloadButton gets 4, again with a comment saying it keeps its layout space, and the error-log flag is cleared. Both the reader and the reviewer have to know the numeric mapping to see that one case collapses and the other reserves space. That difference is what matters here.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I need to import android.view.View here, because the file does not import it yet. I will trim the comments that only decode the numbers, but keep the part that states intent: whether the space is kept or collapsed. Comments about other behaviour stay as they are, such as the note that a missing batchItem ends in a throw, or that only a successful upload clears the flag. Wrapping visibility in a helper would also work, but it adds indirection for no gain. The named constants are the idiomatic form.

The same pattern exists in MessageAdapter, SwitchClickListener, MenuClickListener and UiDataObserver. They should be converted consistently, and other files probably need a look too. The getVisibility() != 8 comparison in SwitchClickListener still uses a literal. That one is worth checking separately. Since nothing changes functionally, a test only needs to pin down that rbUsb ends GONE or VISIBLE according to enableUSB, and that downloadButton ends INVISIBLE after the upload path.